On a new station's first run, the main window opens and starts its background sync thread before the first-start wizard creates the companies folder. When the user later creates or opens a company through the wizard or "Am deja cont", that company never syncs with the cloud server in the same session. A company added after startup should sync without a restart.

At construction, MainJFrame calls refresh(false) and then backupThread.start(). The thread lists Common.companiesDir as soon as it starts. On a fresh station that folder does not exist yet, because the wizard only makes it later. The probable cause is that the listing or the watch fails on the missing folder, so the thread never picks up the company when it appears. Asking the thread to refresh its companies then has nothing to work against. The smallest fix is to mkdirs the companies folder just before backupThread.start(). The thread then always starts from a real directory. I prefer this to making the thread defer until the folder appears, which would need a separate wait path. mkdirs is harmless when the folder already exists.

The test reproduces the order of events. It moves ./firme aside, opens main, and waits for the thread to go idle. It wakes the thread with wakeSyncThread so it runs over the missing or empty folder. It then puts the real folder back, as if the wizard had created the company. Next it calls setRefreshCompanies(true), as the window does once the company is open, and renames a client from a second station. The test must pin down that this rename reaches the local clienti table. The finally block has to restore the folder even if something fails. It deletes the possibly recreated empty folder first so the rename back can succeed.